The exchange screen code talks to its UI libraries through short, opaque member names and private fields: the child fragment list, tab lookups, tab labels, the tab-selection hook and the tab mediator. It also goes through local helper wrappers for drawables, and it rebuilds by hand the logic for setting a tab icon. This is brittle and hard to read, and it breaks whenever those libraries change. The screen should behave exactly as it does now, using only the libraries' public APIs and the current forms of the shared UI and preference helpers.

Today the fragment reaches into library internals everywhere. For the current page's coin list it calls getChildFragmentManager().c.f().get(position). It finds tabs with tabLayout.h(i) and labels them with tab.c(...). It attaches the mediator with .a() and registers the selection listener with tabLayout.a(...). Drawables come through ResourceCompat.getDrawable. What these single-letter members mean is unclear from the code alone, which is the problem: nobody reading this can tell what it does, and any change in those libraries can silently break it.

The worst spot is the tab-0 star icon, and it appears twice, once for lite mode and once for the full mode. The code reads tab3.f as the parent view and throws IllegalArgumentException("Tab not attached to a TabLayout") if that is null. Otherwise it assigns tab3.b from StreamUtils.getDrawable, checks two unclear integer fields K and N on the parent, calls m(true) when K is 1 or N is 2, and finally refreshes tab3.g. That is a hand-inlined copy of what setting a tab icon does. I'll collapse each copy into tab3.setIcon(iconRes). The public method resolves the drawable from the attached layout and refreshes the tab itself, and it throws IllegalArgumentException when the tab is not attached, so the failure mode stays the same. I'll update the comment to describe that condition instead of naming tab3.f. Once this is gone, the StreamUtils import has no use left.

The rest is direct substitution with the public names. getFragments() replaces c.f(), getTabAt replaces h, setText replaces c, attach() replaces a() on the TabLayoutMediator, and addOnTabSelectedListener replaces a. ContextCompat.getDrawable replaces ResourceCompat.getDrawable in every branch of the sort-header switch, and that import changes with it. UiUtils calls go through UiUtils.INSTANCE, probably because the helper is now a Kotlin object. The mode check reads getPrefs() on DashboardActivity instead of the public preferences field. I'm not changing any control flow: the filter and sortOrder branches, the colours and arrows they pick, the position > 0 guard before sorting, and the try/catch that swallows exceptions there all stay as they are.

Other files have to move in step. TabSelectionListener implements TabLayout.OnTabSelectedListener, so its methods a and b need the real names. The empty one becomes onTabUnselected, the active one becomes onTabSelected, and it also needs an empty onTabReselected. Inside it, tab.d becomes tab.getPosition(), and its drawable and UiUtils calls need the same substitutions as here. DashboardActivity has to expose getPrefs(). That still needs a check, along with any other caller of the old preferences field.

Some edge cases carry over unchanged rather than getting fixed. getFragments().get(position) assumes the child fragment list is ordered like the pager pages and that the entry at that position is an ExchangeCoinsFragment. In the sort path a mismatch is swallowed by the catch. The search path needs a look to see whether it has the same protection. ContextCompat.getDrawable needs a non-null context, and these calls pass getActivity() just as before, so a detached fragment is as exposed as it was. The getTabAt null checks remain in place for lite mode, which labels fewer tabs.

A test should cover four things. In both lite and full mode, tab 0 shows the star icon and tab 1 shows the INR label, and in full mode tabs 2 and 3 show the Tether and Bitcoin labels in the adapter's order. For each filter and sortOrder combination, the header shows the expected colours and arrow drawables, with the "change" default branch returning the label to text_500. Selecting a tab resets the arrows to grey and then reapplies that tab's stored sort. Finally, sorting reaches the ExchangeCoinsFragment at the current pager position.